Playlist keeps a per-instance folder field that is never set and is always empty, so it reads as configurable state when it is not. Playlist should simply answer that its tracks' assets sit at the root of assets/, with a non-null result callers can rely on.

Today Playlist holds a private final String folder initialised to "" and documented as "No screen sets a folder". The constructor never takes or sets it. getFolder just returns it. Keeping it as a field suggests that a folder could differ per playlist, which is probably why callers still guard against null before building an asset path. I will drop the field and have getFolder return "" directly. The doc comment moves onto the method, so the reason stays with the only place that answers the question.

A constructor parameter or a static constant would also work. But a parameter adds state that nothing supplies, and a constant gains nothing over a literal behind one getter. Since the result is never null, the callers that build asset paths can drop their null checks. That includes the playback service and the ringtone service, though their exact form still needs a look. A test should pin down that getFolder returns an empty, non-null string, and that an asset item's path is its URI alone.